When a J2K image is read with subsampled components and only part of a row is requested, the reader still writes a full row of `width` pixels into the output line. That overruns or misplaces data for partial reads. It should fill only the requested columns, from `start` through `e`.

The subsampled path in the row decode loops `i` from 0 to `width`, so it always writes `width * numComps` values past `offset`. However, the per-component bookkeeping is already based on `start`: `compRowSkip[c]` is computed from `start % dx`, and `d[c]` is probably positioned at the first requested column too. So the sample indices and the skip counters assume the walk begins at `start`, yet the loop walks a full row. When `start` is nonzero or `e` is short of the last column, the loop writes more values than the caller's line holds, and the component cursors run past the intended span.

The narrowest fix is to iterate `i` from `start` through `e` inclusive. That matches the existing setup and leaves the per-pixel body unchanged. I'll also correct the comment so the needed buffer size reads `(e - start + 1) * numComps`.

I still need to check that callers size `line` to that span and that `e` is an inclusive last column. A test should read a partial row from a subsampled image, with `start` both on and off a `dx` boundary. It should confirm the right values are written and nothing lands past the span.